The move-out confirmation in MoveOutClickListener builds its dialog through opaque single-letter calls on android.support.v7.a.t, which hides what the dialog shows. It should use the readable AppCompat AlertDialog.Builder API, matching how the delete confirmation is being rewritten, so the flow can be maintained.

Right now onClick returns early when activity.currentEntity is null or its key is empty. Otherwise it creates an android.support.v7.a.t with the DialogStyle theme and calls a, b and c on it. From the arguments, a(R.string.move_out) is probably the title and b(R.string.move_out_one) the message. b with CancelMoveOutListener is probably the negative button, a with ConfirmMoveOutListener the positive one, and c() shows the dialog. The meaning rests entirely on argument order and overloads, which is what makes this hard to follow.

I am replacing it with android.support.v7.app.AlertDialog.Builder and calling setTitle, setMessage, setNegativeButton, setPositiveButton and show. The early-return guard, the theme, the strings and both listeners stay as they are. I am keeping the fully qualified name rather than adding an import, to match DeleteClickListener. A check should confirm that cancel still goes to CancelMoveOutListener and done to ConfirmMoveOutListener, and that no dialog appears when the entity key is empty.